In ChallengeFragment, the field and constructor parameter that say which board button a challenge belongs to are called `id_2`. The name says nothing about what the value is, so every call such as `isCorrectlyAnswered` or `setButtonSeen` reads as if it takes an opaque id. That makes the game-over and answered-state logic harder to follow and review. The value should carry a name that says it is the index of the button on the board. Behaviour must stay exactly the same. The rename is part of a wider naming cleanup that is also going through the text fragment and the toast helpers.

ChallengeFragment takes a Challenge and an int in its constructor and keeps the int in a private field called `id_2`. The field is only ever passed to the board held by `GamePortraitActivity.gameAct`. It goes to `isCorrectlyAnswered` in several places: `onStart`-style setup where the "yesterday failure" footer text is filled in, the check that marks the good answer, the `onCreateDialog` choice of whether to add a cancel button and a footer view, and the `onShow` listener that disables the positive button. It also goes to `setButtonSeen` once the failure has been shown. In every use the value identifies a button position on the board, so it is an index into the board's buttons and not an identifier in any wider sense.

The problem is readability, not behaviour. `id_2` is an unclear name. It suggests a second id of some kind and gives no hint that the board methods want a button position. A reader checking a condition like `gameOver && !isCorrectlyAnswered(id_2)` has to trace the value back to whoever built the fragment to see what it means.

I'll rename the field and the constructor parameter together to `buttonIndex` and keep the `this.` assignment, so the meaning is stated where the value enters and wherever it is used. Renaming only the parameter would leave the confusing name on the field that all the conditions read. Adding a comment while keeping `id_2` would help less than a self-describing name. Since the field is private and the constructor's signature is only positional, callers that pass an int need no change. Probably the callers also pass something named like an index, and that is worth a quick look to keep the wording consistent, but it isn't required. The same cleanup is renaming `id_2` to `textId` in NewTextFragment and `localToast` to `toast` in Tools, so this fits the same pass.

Edge cases are about completeness. Every reference has to move, including the one inside the anonymous `OnShowListener`, which reads the field through the enclosing instance. If one were missed, the compiler would catch it because the old name would no longer exist. The answer indexes such as `selectedAnswer`, `getUserAnswerIndex` and `getTheGoodAnswerIndex` are a different thing. They index the choices list, not the board, and I leave them as they are. The `lv.setItemChecked(j + 1, true)` offset for the header view is also unrelated and unchanged.

No logic changes, so the tests are there to show that nothing moved. The dialog should still show the cancel button unless the game is over and the button was not answered correctly. The footer should still appear and `setButtonSeen` should still be called for a failed button after game over. The positive button should still be disabled for a correctly answered one. All of these should hold for the same index passed in the constructor as before.